Opening an existing product in the goods management screen can fail when the category and property lists are not ready yet, for example on a fresh install or after logging out. The product detail is requested right away, but handling it depends on listCategory, listShape and pproperty. The detail should load only after those lists are available, and it should be requested exactly once, so editing a product works whatever the state of the cache.

Right now onCreate starts loading the GetPropertyType and GetCategory data, then calls getGoodsDetail(product_id) straight away whenever a product object is passed in. A comment asks that the lists be filled before a detail response is handled, but nothing enforces that order. If the lists arrive late, for instance from the network instead of the cache, the detail handler can index into lists that are still null. The detail presenter has the same race and is getting the same kind of gate, and the test helper that pre-filled the cache is going away. So tests will probably begin with an empty cache, which is exactly the case that breaks.

I could chain the detail request inside one of the callbacks. But the two lists finish in no fixed order, so I would rather keep product_id in a field and add one gate method. It runs only when product_id, listCategory and pproperty are all non-null, and it also checks !isHttp() and !isMyHttp(), which probably keeps it from starting while another request is in flight. I call it at the end of onCreate and at the end of the two methods that hide the load view, which is probably where each list load finishes. After the request I set product_id to null so it cannot run twice. Without a product object, product_id stays null and no detail is loaded. A test should start with an empty cache and check that the detail is requested once, only after both lists are present.